The stylus low-battery reminder test currently expects the whole activity to finish once the positive button of the unbond dialog is pressed. That expectation is wrong for the intended behaviour. The test should check that the dialog is dismissed after the click, so it verifies what the user actually sees.

In ShortcutsTest, the low-battery case opens the stylus reminder activity. It checks that the dialog message equals stylus_unbond_dialog_message_low with "15%", clicks BUTTON_POSITIVE, and asserts activity.isFinishing. Tying the test to the activity's lifecycle assumes the positive button finishes the host. The behaviour I care about is that the dialog closes, and whether the activity also finishes is probably decided elsewhere in the reminder flow. An assertion on finishing makes the test fragile, and it can also pass for the wrong reason.

I'll assert on the dialog itself: after performClick, run idle() so the main looper processes the dismissal, then assertFalse(dialog.isShowing). Without the idle, the dismiss may not have run yet and the check would be flaky. That means importing assertFalse. The message assertion stays as it is. A related test setup elsewhere is gaining checks for startup work and a screen receiver, but that does not affect this test.